Two job tests each carry their own private copy of the same reflective helper that pulls an app singleton, such as TradingService or ChronosService, out of the Hilt graph that App built. Tests that use the shared app rule should get that lookup from the rule in one place, so the copies cannot drift apart. The reconnect test should also stop blocking the test thread while it waits for the first feed message.

Today CandleFeedJobTest and ReconnectJobTest each define a private inline reified singleton(). It casts the Robolectric application to GeneratedComponentManager, takes the generated component, and picks the first declared field whose generic type has a single type argument equal to T. It then makes that field accessible and calls get on it as a javax.inject.Provider. The body is identical in both tests, and so are its imports. Both tests already hold an app rule (they call app.server and app.routes), so I'll put the helper there as a public inline reified function, keep the same body, and have callers write app.singleton<T>(). Because the tests call it from outside the rule, it must be public on the rule. Its reliance on Hilt's internal field layout stays as it is: it still throws if no Provider field matches, and that is acceptable for test code.

In ReconnectJobTest I'm also replacing runBlocking with withTimeout(10_000) around observeFeed().first(). I'll start that collection as an async job on Dispatchers.IO and wait with compose.until("a feed message") until it completes. Blocking the test thread could probably stall Robolectric's main looper, which the feed may need. The other tests just switch to app.singleton, and CandleFeedJobTest drops its now-unused imports. Running the existing job tests unchanged should be enough to pin down that the lookup still finds the same singletons.